The track-info runnables and callbacks open and dismiss dialogs using the bare numbers 2 and 3. Readers have to guess which dialog each number means, and nothing stops the numbers from drifting away from the activity's own definitions. The calls should refer to the dialogs by meaningful names, with behaviour unchanged.

In Audio593012ShowTrackInfoRunnable, run() first calls owner.removeDialog(3) to drop the "getting track info" progress dialog. It then fills in the trackInfo fields from item, blanking artist, album and shoutcast, sets showingTrackInfo, and calls owner.showDialog(2) for the track-info dialog itself. The same two literals appear in the sibling callbacks and error runnables for the other Audio5930xx variants, and some comments there still say "dialog 3" and "dialog 2". I plan to use named ids, and for this class they should come from TrackInfoActivity, the same source the other 593012 classes use.

This is a pure rename. The named values have to equal the old numbers exactly, because the owning activity's onCreateDialog probably switches on those ids. Someone should check that it uses the same names, or at least the same values. The order of calls stays as it is: remove first, set the fields and the flag, then show. Variants such as 593011 and 593018 get ids from their own classes. A test should confirm that run() dismisses the progress dialog and then shows the track-info dialog with the item's title and description.